On the capture plan list screen, a slow answer to an earlier list request can arrive after a newer request has been sent. This happens when the filters are changed or the user pages while a load is in flight. The stale answer is then applied with the current page and can put wrong or duplicated rows into the list. Only the answer to the most recent request should affect the list, whether that answer is a success or a failure.

Today patrolCaptureListPlan fires CaptureService.patrolCaptureListPlan and, on a "200" code, passes the returned list to ListUtils.handlePagedDataLoad together with the page field as it is when the response arrives. The existing comment already admits this: if planName, planStatus, dept_id, deviceSerial or page change while a request is in flight, the older response is merged using the newer page value. It can then replace or append to the list under the wrong page. onFailure has the same problem, since it calls onListLoadFailed for a request nobody is waiting on anymore. This can end a refresh that a newer request still owns.

I'll keep a request counter on the activity. Each call takes its own number, and both onSuccess and onFailure return early if a later call has started since. I'm choosing this over capturing page in a local and passing that in. A captured page would fix the paging argument, but a stale result would still land after a filter change and still touch the refresh layout. Dropping stale answers makes the existing read of page correct again, so the comment should say that. The check goes before the try, so a stale null body is never read either. A test should send two requests, answer the first after the second, and confirm the list and refresh state reflect only the second. It should cover both the success path and the failure path.